The login screen no longer builds against the reorganised SDK core. Its imports still point at the old locations of the config, account manager and utility classes. It still uses the old names of the login API calls and the old account-manager entry points. The login fragments have renamed their listener fields. The follow-up login after a quick registration now needs to know which account and password were just registered, so it can save them and close the screen. Bring this screen in line with the rest of the SDK so phone, token, account and registration logins work again end to end.

Today MasterActivity imports AppConfig, AccountManager, CodecUtil, DbManager, UserDbHelper and RegisterLoginCallback from packages under app.sdk.core that the rest of the SDK has moved away from. The new entry point in the api package and the listener classes now use app.AppConfig, app.sdk.core.AccountManager, app.util.CodecUtil, app.util.SessionManager and app.ui.listener.LoginResultCallback. The account manager is now reached through MainHandlerHolder.INSTANCE, and its methods are onLoginSuccess and notifyLoginFailed. This screen still calls instance.loginSuccess and loginFailed, so it has to follow the new names. The service interface has renamed phoneLogin, tokenLogin, login and register to loginByMobile, loginByToken, loginByAccount and regByAccount, so every enqueue site here changes as well.

The fragments expose a single field called listener now, rather than phoneLoginListener, loginListener and registerListener. So the wiring in the setup code assigns MasterActivity.this to listener on each of the three fragments. The saved-account branch of the account login reads the password and the access token through two separate UserDbHelper lookups. It used DbManager.getInstance(context) for both, and both move to SessionManager.getInstance(context). Nothing else in that database read changes. The key is still encoded with encodeStored, and the first database is still closed before the token lookup opens its own.

The real design point is the registration path. After a successful regByAccount, the anonymous callback builds loginParams and fires loginByAccount with a LoginResultCallback, passing `this`, which is the enclosing callback. LoginResultCallback's constructor now takes a MasterActivity.LoginCallback and reads activityRef.account and activityRef.password. It uses them when it calls onLoginSuccess, so the stored account is the one just registered. I could give LoginResultCallback the activity and credentials as separate constructor arguments instead. But it already refers to the nested type, and keeping `this` as the handle leaves the inner call unchanged. So I'm adding a public abstract static nested class LoginCallback that extends ResultCallback and holds the Activity, account and password as final fields. The register request then enqueues `new LoginCallback(MasterActivity.this, username, password)` with the same onSuccess and onError bodies. Because it stays abstract, each use still supplies its own handlers.

On edge cases: in the phone, account and register paths, onError still sets AppConfig.loggedIn to false and notifies failure, now through notifyLoginFailed. The screen stays open there, and finish() is reached only on success. The register callback captures username and password when the request starts. The follow-up login therefore sees exactly what was signed and sent, even if the fields are edited later. The account-login path still passes the typed password as the second argument, where the phone and token paths pass user.uname. That argument order is unchanged. I need android.app.Activity imported for the new nested class.

Some things still need a look elsewhere. The comment on the follow-up login still says RegisterLoginCallback handles it, and it should name LoginResultCallback. The comment above the account-login success mentions loginSuccess, and it should name onLoginSuccess. The fragment classes, the service interface and AccountManager need to actually declare the new names. If any of them lags, the build will say so.

A test should cover the main flows. A successful quick registration should lead to a loginByAccount call whose success path calls onLoginSuccess with the registered account and password. Register and login errors should leave loggedIn false and call notifyLoginFailed without finishing. Each fragment's listener should be the activity after setup. A saved-account login should read its token through SessionManager and send access_token, with no uinfo or password, to loginByToken.